The debug panel's shared service registry is an object called `instance`. The lowercase, generic name reads like a variable and tells nothing about its role. Call sites in the script source and the screenshot fragment are hard to follow as a result. It should carry a clear, descriptive type-style name.

The internal object `instance` in the fragments package holds a HashMap keyed by class. It builds each service on first request through its no-arg constructor. `ScriptFileSource.start` uses it to fetch `UserCollection` and `UserEcolixStore`. `ScreenshotatorFragment` calls it once per button to get the current user collection. The only problem is the name: it looks like a local value, and at call sites it hides that this is a lazily-populated service locator for the scenarios. I'm renaming the object to `ScenarioServices` and leaving its body alone. Reworking it into injection would be a larger change than this calls for.

The rename touches the declaration, this file's import, and every `instance.get(...)` call in the fragment. The import has to change too, or the file won't compile. Because the object is internal, usages outside the module aren't a worry. I'll still search the module for any other `instance.` references I might miss. Behaviour stays identical: the lookup, the caching and the `EmptyResultException` fallback to null all remain. A successful build is the main check.